Many backend-driven UI tests repeat the same boilerplate to check what a request sent: they fetch the last recorded call for an endpoint and parse its params into JSON by hand. The assertions should read the sent request directly and compactly, so the tests stay short and consistent.

In SplashActivityTest, as in the login, logout, polling, SOS, car-condition, maintain, POI and vehicle-file tests, each check of an outgoing request does new JSONObject(backend.server.last(name).params) and then reads a field. That pattern sits in every test that talks to the fake backend. It couples the tests to how the server records calls and forces some files to import JSONObject just for parsing. I'd rather give BackendRule a helper, sent(name), that returns the parsed params of the last call to that endpoint. Then every test reads backend.sent("signin").getString(...).

The helper should keep the current behaviour: the last recorded call, parsed as JSON. The await conditions still check server.last(...) != null, so I leave those as they are. Files whose only use of JSONObject was this parsing can drop the import. SplashActivityTest still declares a JSONObject local, so it keeps the import. The existing assertions, such as userName "li" and userId "8", pin the behaviour down unchanged.